In the suit editor, the Style and Font tabs light up the wrong way. Tapping Style highlights the Font tab instead, and tapping Font highlights Style. The panel that opens is right, but the orange highlight sits on the other tab, so users can't tell which section they are in. After any tab tap, only that tab should show the selected orange, and its own panel should be visible. The Color tab should keep working as it does now.

Today `tabStyleIcon` is bound to the `suit_tab_style` view and `tabFontIcon` to `suit_tab_font`. Tapping `suit_tab_style` fires `SuitToolbarClickListener` case 0, and tapping `suit_tab_font` fires case 1. By my understanding, case 0 lights `tabFontIcon` and case 1 lights `tabStyleIcon`. That puts the highlight on the opposite tab, even though the panel switch is probably correct. `alignIcon` points at the `suit_tab_style` view, and `colorIcon` is the color tab.

I could rework the listener cases so each lights its own field, but that logic lives elsewhere and may touch other state. The smaller fix is to swap which view each field holds. `tabFontIcon` then refers to `suit_tab_style`, and `tabStyleIcon` to `suit_tab_font`. The view-to-case wiring must stay the same, so `suit_tab_style` still fires case 0 and `suit_tab_font` case 1. The listener setup must therefore be expressed through the swapped fields. `alignIcon` should keep pointing at the `suit_tab_style` view, so I assign it from `tabFontIcon`. The field names become misleading, so I leave a comment explaining that each field is the icon its case lights. Other uses of these two fields in the activity probably need a look for the same naming assumption.

The test should tap style, font and color in turn. After each tap it checks that the matching panel (`seekPanel`, `optionsRecycler`, `colorGrid`) is visible and that only the tapped tab has the selected orange pixel. A shared `lit` helper that scans a tab's drawn pixels for that orange fits this well.